The map screen's renderer no longer compiles against the updated shared helpers. State rendering now passes the update as nullable, since content may have no refresh in flight. The map switcher's selection is now a property. The file-download call takes different argument names. The map screen should build and behave as before: the same switcher state, and the illustrated map still downloads as a JPEG.

MapStateRenderer is a function object with the type (MapUiState, Update<ErrorWithMsg>) -> Unit. It is handed to the content callback of the state display. The shared show helpers now declare that callback as (A, Update<ErrorWithMsg>?) -> Unit, so a renderer that expects a non-null update no longer matches. I change both the supertype and invoke to take Update<ErrorWithMsg>?. ProfileBinder gets the same widening. Wrapping the renderer in a lambda that substitutes a default would hide the meaning "no refresh running", so I won't do that. Anything in invoke that reads update must treat null as idle content. That still needs a look further down in the file.

Three other call sites break. The switcher now exposes isFirstSelected as a property, so I assign mapType == MapType.Interactive to it instead of calling setFirstSelected. Currency.downloadFile now takes mime and userAgent. I pass mime = "image/jpeg" and userAgent = null. The old description = "" has no counterpart. I update both call paths, the permission-gated branch for API 28 and below and the direct branch. A test should check that the switcher is hidden for IllustratedOnly and selected for Interactive. It should also check that content with a null update renders without error.